Attachment updates are hard to follow and fragile. The code reaches the database through an accessor with an unclear one-letter name, then casts a field called `feedbackDao` to an ANR stats DAO type just to write an attachment. Nothing in that path says it is the attachment update, so a wrong cast or field would go unnoticed. I want attachment writes to go through clearly named, correctly typed attachment DAO members, with the same transactional behaviour as today.

Today `UpdateAttachment.invokeSuspend` calls `((ZennonixDB) database).d()` to get an `AttachmentStore`. It then casts `attachmentStore.feedbackDao` to `AnrStatsDao` and calls `handle(attachmentEntity)` inside a transaction. The name, the declared type and the cast say nothing about an attachment update, and the code only works because the object behind the field happens to have a matching `handle`. `IncrementAttachmentCount` does the same write but reaches it through `queryDao`, so there are two differently named routes to what is probably one update handler. I don't want to keep the casts and just add comments. Instead, the database exposes `attachmentDao()` returning `FeedbackAttachmentDao`, and that type has a typed `updateAdapter`. With that in place both classes call `attachmentStore.updateAdapter.handle(...)` with no cast, and the `AnrStatsDao` import goes away. While I'm in the class I also parameterise `Function2` as `Function2<Object, Object, Object>` instead of leaving it raw, matching the sibling lambdas.

The transaction shape stays the same. It calls `assertNotSuspendingTransaction`, then `beginTransaction`, then `handle`, and `setTransactionSuccessful` runs only if `handle` returns, with `endTransaction` in `finally`. A test should pin three things. An updated entity is persisted. An exception thrown from `handle` leaves the row unchanged. Invoking this from inside a suspending transaction throws. The other attachment and feedback lambdas and the DB implementation need the same renames, so I'll check they all still compile against the renamed accessors.